Coloured block sets (the flower sets, the GTC sets and the plain dyeable block sets) cannot be looked up by their set id. Each set makes sixteen dye variants, but they are never gathered together in one place. Code that needs a whole colour family by id, for example for tinting, tags or recipes, gets nothing back. All sixteen variants of each set should be retrievable from the block map under that set's id.

Right now genColouredFlowerSet, genColouredGTCSet and genColouredBLockSet each declare `blooks` inside the sixteen-step loop. Every dye iteration starts with a fresh empty list, so at most one colour's block could ever be in it, and the list is dropped when the iteration ends. Nothing gathers the sixteen variants of one set, so blockMap has no entry under `id` for these sets. The blocks still reach blockList and itemList through qwrap or directly, so registration works. Only grouping by id is missing.

The fix is to create one list per set before the loop and put it into blockMap under `id` right away. The loop then keeps filling that same list, probably through the existing `blooks.add` calls. Putting the list in before the loop runs is fine, because the map holds a reference to it. I'd rather do this than build the list after the loop, since the loop bodies already use `blooks` and only their scope needs to move. I still need to check whether anything inside the loops calls blockMap.put per iteration. If it does, it would replace the set's entry with a one-block list and must go. Two sets sharing an id would also silently overwrite each other's entry. A test should check that, after each generator runs, blockMap.get(id) holds exactly sixteen blocks in dye numeric order, one per colour.